The insured-nature record for a proposal has no place to hold the insured's children's growth situation or their driving age (years of driving). Other code needs to read and write these two values, so the record should carry them with empty-string defaults.

Today the insured-nature schema has string fields such as Flag, Stature and Weight, each with its own accessors, plus a setSchema copy method. Nothing represents children's growth or driving age, so callers cannot get at them. I'll add two private String fields, ChildrenCondition and Vehicle, with plain getters and setters. I'm following what is being done in the sibling schemas, such as PremiumPerSquare on the construct schema and the invest-year fields. Each new field starts as "" inline, so a new instance returns an empty string and not null, which matches the behaviour the class comment describes for the other fields.

The setters store what they are given as-is. A null or untrimmed value goes straight through, and that differs from any trimming the older setters may do. setSchema, and probably any encode, decode or column-mapping methods in this class, still need a look. Unless they are extended, a copy leaves both fields at their old values. A test should check that a fresh instance returns "" for both fields, that set-then-get returns the value unchanged, and whether setSchema carries the fields across.